When WeChat login fails partway through, the WeChat callback screen either stays open with nothing happening or closes without telling the login screen. This happens on a network error fetching the token, on a failed user-info request, on a failed follow-up request, or on any exception while handling the user info. The login screen should always be told the attempt ended, with an empty result, and the callback screen should close.

The WXEntryActivity flow has several error paths. In the first request, after the WeChat authorization is handled, the onErrorResponse override only calls super and does nothing else. The getWx_info request has the same empty onErrorResponse. The nested request made after parsing the WxUserInfo also only calls super in its error handler. The catch block around parsing calls finish() but posts nothing, and the comment there says so outright. The result is that any listener waiting on the EventBus for the login outcome never hears back. In the network-error cases the transparent activity also stays on screen. The success path probably posts EventData with code 11 and some payload, so the caller keeps waiting or shows a spinner forever.

The fix is to post the same EventData(11, "") on every failure path and then finish. Reusing code 11 with an empty string keeps the subscriber contract as it is, and the receiver probably already treats an empty value as failure. That still needs a check in the subscriber. The stale comment needs rewording. A test should drive each error callback and the exception branch, then check that exactly one event with an empty payload is posted and that the activity finishes.